The model views that show corpus pictures and start the test timer call EventBus and Glide through methods with unclear single-letter names, such as EventBus.a().d(...), Glide.b(...) and RequestOptions().f().a(...). These probably do not match the libraries' public APIs, so the screens are likely not to build or behave reliably. They should use the libraries' normal calls, keeping the current image and timer behaviour.

In this view, once the standard audio starts in test mode, the code posts an EventTimeStartMessage through EventBus.a().d(...). The picture for ivModel11 is loaded with Glide.b(mContext) and a RequestOptions chain built from f(), a(R.drawable.default_image), a(true), DiskCacheStrategy.b, a(new GlideRoundTransform(...)) and priority(Priority.HIGH). Some sibling views already mix in getDefault() or with(...) beside the unclear calls, so the project is half-converted. The clear reading of the chain is centerCrop, placeholder, skipMemoryCache(true), a disk cache strategy, transform and priority. The EventBus pair reads as getDefault().post.

I'll rewrite each call to its documented name rather than add a wrapper or helper, so every model view stays a plain local edit. The odd one is DiskCacheStrategy.b. I'll use NONE, the same strategy I'm putting in the other views, so the settings match everywhere. The same rewrite has to go into ModelView1, 2, 10, 18, 30 and the remaining views. A check should confirm two things: with isTest set, the timer start message still arrives when the local audio plays, and local images still show cropped, rounded and with the placeholder.